Two bugs in the page edit screen. Attachment links whose placeholder formulas evaluate to a number or another non-string value fail, so the link is not built. Editing an existing record with "load previous" enabled shows the latest record's values instead of the record being edited.

In the attachment-link code, the result of zcFormula.eval is cast straight to String. A formula that yields a number, date or other object makes that cast throw instead of giving text. The code that follows already treats a null or empty value as "leave the placeholder alone". So I take the result as an Object and call toString when it is non-null. I keep null as null so that existing check still applies, and the URL-encoding path stays as it is. A test should check that a numeric formula result is substituted into the link and URL-encoded, and that a null result leaves the placeholder in place.

For loading subform page data, loadPrevious with a data type other than 18 sends the code to ZCDataField.getDataFieldFromLatestRecord. That path does not check mRecordId. This is wrong when mRecordId names a real record. I gate that path on mRecordId being negative, which probably means a new record, and otherwise use getDataFieldForRecord. A test should edit an existing record with loadPrevious set and confirm its own values load.